Across the poem views and activities, every view lookup casts its result explicitly, such as (ImageView) or (LinearLayout). These casts are now redundant and clutter the code, and the tools flag them. They should go everywhere without changing how any screen inflates or behaves.

In SonamoniView's setup, after inflating R.layout.sonamoni_view, each call to findViewById is wrapped in an explicit cast before it is assigned to a field. For example, rl is cast to LinearLayout, and tree, elephant, horse, sonamoni and text are each cast to ImageView. Since findViewById is generic over View on newer SDKs, the target field's type drives inference, and the compiler still inserts the same checked cast. A wrong id-to-type pairing would still fail at runtime the same way. This probably relies on compiling against SDK 26 or later, which still needs a check in the build configuration.

I am not adding helper methods. I am making the same cleanup across the sibling views (ChandMamaView, AamPataView, TalgachView) and across MainActivity and AboutUsActivity, so the style stays uniform. The chained lookups on getChildAt(...).findViewById need care, but View.findViewById is generic too. A test should inflate each poem view and confirm that the fields resolve to non-null views of the expected types.